The screen-test helper used by the Robolectric journey tests can only reach things that carry a semantics click action and a text. Some journeys need more. The About sheet's header icon reacts to raw pointer input, has no text and has no click action, and tapping it seven times unlocks developer mode. Other screens show the same tappable label more than once. Tests need to tap such an untexted pointer target by its position near a known text, and to pick a particular occurrence of a repeated label, so that journeys like the developer unlock can be covered.

Today the helper finds semantics nodes and drives them with `StartApp.act` on their click action, then calls `StartApp.settle()`. That works only for nodes with an onClick action. A Compose `pointerInput` handler does not expose one, so the About header icon can't be reached that way, and it has no text to find it by anyway. The way in is through a text near it. I locate the first node whose text matches and read its `getBoundsInWindow()`. I then aim at the horizontal centre, `dy` pixels above the top edge, and send a real ACTION_DOWN and ACTION_UP pair to the view.

Dispatching on the activity's own decor view would miss the About sheet if it lives in its own window, which is probably the case for a bottom sheet. So I take the topmost root from `WindowManagerGlobal.mViews` by reflection and dispatch there. That is fragile against platform changes, but acceptable in Robolectric. The caller picks `dy` in density-scaled pixels. The up event is stamped 50 ms after the down so it reads as a tap. After the up I settle.

For repeated labels I add an index-based tap. It collects the clickable nodes with an exactly matching text, in screen order. A negative index counts from the end. It throws with the visible texts when the index is out of range, instead of surfacing an IndexOutOfBounds.

The developer-menu test pins the behaviour down. Six touches above the app name must not show the enabled label, and the seventh must show it. If a touch goes through as a click-action tap, or if the coordinates miss the icon, that test catches it.